Several Robolectric test classes (AliyunServerJobsTest, PublishJobsTest, GatewayClientTest, HomeJobsTest, LibrariesTest, AliyunMediaJobsTest) each carry their own copy of the block that brings up the Maso gateway against the local content server. The copies have already drifted slightly in form. There should be one place where tests "start the host's gateway" against the stub server, so a change to that setup is made once and every test picks it up.

Today each setUp (or the first lines of a test) checks MasoHelper.isReady() and, if it is false, builds a MasoHelper.EnvConfig with name and key "local", the ContentServer host, and ContentServer.SIGN_KEY and SIGN_VALUE. It then asserts that MasoHelper.initMasoSdk succeeds with a fixed set of arguments ("sid", "app", "1001", "device-1" and so on). In this test class, setUp grabs ContentServer.get() only to read the host. After that it waits until MagaManager has "client_server_biz" registered and a gateway vid for ContentServer.GATEWAY_ID. The duplication is the problem. Some copies write `env.name = env.key = "local"`, others set the two fields separately, and LibrariesTest passes its activity instead of the application.

I'll put the block behind a single static helper in the network package, something like LocalGateway.connect(). It keeps the isReady guard, so repeated calls across tests in the same JVM stay idempotent, and it always passes RuntimeEnvironment.getApplication(). The wait on MagaManager stays in the callers that have it, because the tests differ in what follows it. Here setUp shrinks to connect plus the existing waitFor, and the now-unused MasoHelper import goes away. Because the helper calls assertTrue, it is test-only code and should live under the test sources. The existing tests already pin the behaviour: they still have to reach a registered gateway with a non-empty vid.